The "insufficient gold beans" recharge prompts in TipUtils build their dialog through ViewDialog.createWithView, which no longer matches the dialog class's factory API. Both prompts should build their dialog through ViewDialog's plain create factory and behave the same as before: non-cancelable, no outside-touch dismissal, same title.

Both recharge prompts inflate a custom view, pick out the title, exit and cancel TextViews, set the cancel label to "取消", and wrap the view with ViewDialog.createWithView(mActivity, view). They then turn off cancel-on-touch-outside and cancelable, and set the title text. The factory on ViewDialog is probably being consolidated so that create(Activity, View) is the single entry point. Once that happens, these two call sites need to follow or they will stop compiling. I keep the arguments and all later configuration as they are, so only the construction call changes.

I still need to search the rest of the project for other createWithView callers, since other files are changing too. I also need to confirm that create(mActivity, view) sets up the window the same way the old factory did. A manual check should show that each prompt still opens with its title and cannot be dismissed by the back key or an outside tap.